The browser tests that load pages over http each set up their own loopback HTTP server by hand. They create it, register contexts, pick an executor, write headers and body bytes, close the exchange and build the base URL from the port. ice.net already has a helper for local test servers, but the ice.browser tests cannot use it. This copied boilerplate drifts between tests, for example in whether an executor is set, and it hides what each test actually serves. The tests should share one way of starting a local server and replying, with no change in what they check.

Three tests in BrowserFrameTest build a server the same way. They call HttpServer.create on 127.0.0.1 with port 0, register handlers with createContext, call start, and build "http://127.0.0.1:" plus the port for the address. The credentials test registers "/attic". The redirect test registers "/first" and "/second" as separate handlers. The stalled-load test registers "/slow" and also sets a cached thread pool as the executor, because its handler holds the connection open while another request has to be served. Each handler but the one for "/first" also writes bytes itself: it calls sendResponseHeaders with the body length, writes the body and closes the exchange. ImagesPageTest, Pages, StyledPageTest and FormsTest repeat the same pattern.

The ice.net package already has TestServers, whose http method creates the loopback server with a single "/" context. It is package-private, so nothing in ice.browser can reach it. I'll make the class and http public and give it small helpers. reply sends a status and a string body. base returns the scheme, host and port prefix. files serves a folder and records the paths requested, which covers the two file-serving callers. I'd rather extend this existing class than add a second helper in ice.browser, because then there is one place that decides how local test servers are set up.

Moving to a single "/" context changes the routing, and I have to account for that in each test. The redirect test can no longer rely on two contexts. Its one handler has to branch on getRequestURI().getPath(): "/first" gets the 302 with a Location of "/second/page.txt", and every other path gets the text/plain "second\n". The credentials handler now answers every path, not only "/attic". Any extra request the browser makes would go through it and add an entry to the asked vector. I need to check that the assertions on asked still hold.

The stalled-load test drops its own setExecutor call. That is only correct if TestServers.http installs a thread pool. Otherwise the blocked "/slow" handler would stall the second request and the stop-then-next-page check would hang. TestServers imports Executors, so it probably does install one, but I'll confirm before removing the call. That test also keeps its own streaming and close calls, since the helper's one-shot reply doesn't fit a response that stalls or is chunked.

The 302 used to be sent with a length of -1 and no body. With reply it gets an empty string, so I need to look at how reply handles an empty body and make sure it doesn't produce something the redirect code chokes on. The credentials test keeps its Authorization check, the Expires header an hour ahead and the WWW-Authenticate realm. Only the final write goes through reply, with "welcome\n" for both the 200 and the 401. In FormsTest, pages become strings and the reply is noted as ISO-8859-1, so reply's encoding has to match the charset those pages declare. After the change, the InetSocketAddress and Executors imports in BrowserFrameTest are unused and can go.

No new test is needed, because the existing tests are the check. All three here should still pass unchanged. That means the auth dialog appears over the frame and the reload comes from the cache, the location and title after the redirect are those of "/second/page.txt", and stop ends the stalled load so the next page shows. The other converted tests should pass too, still serving the same content types and recording the same requested paths.